The clipboard picture detail fragment builds its background work on stream types with names like j_2 and k_2, plus a one-letter `.h(...)` call to apply the shared RxJava threading transformer. Anyone reading it has to guess what these are. Other presenters and models are moving to the plain RxJava types, and this screen should match them. Loading the image, deleting the cached picture and saving to the album should read as ordinary RxJava code and behave exactly as they do now. The toast helper should also come from the app's own utilities package.

Right now the fragment starts its image load with `j_2.<Object[]>n(this::emitClipboardData)`. It runs the result through `.h(RxUtils.observableTransformer())` and subscribes with `.b0(...)`, handing the data to `onImageDataLoaded` together with the screen width and height, and sending failures to `onLoadError`. `emitClipboardData` takes a `k_2<Object[]>` emitter and calls `onError` with an IllegalStateException when `loadImageData` returns null. That way the failure view shows up instead of a null being passed on. The delete path and the two save paths follow the same pattern through `j_2.D(...)`. One save path writes `cachedFile` when it exists. The other writes `imageBytes` with `imageFormat`, falling back to "png".

The trouble is only legibility. j_2 is clearly the reactive Observable, k_2 its emitter, and `.h(transformer)` is `compose`, but none of that shows in the code. The presenters and models that change alongside this one already use `Observable`, `ObservableEmitter`, `ObservableSource`, `Disposable`, `compose`, `map`, `flatMap` and `subscribe`. This fragment should use the same vocabulary so the codebase reads the same way throughout. I am keeping the change to imports, parameter types and the transformer call, rather than restructuring the chains or moving the work into a presenter. This fragment's logic has subtle ordering I don't want to disturb. For example, `cachedFile` is captured into a local before the save task runs, and `cachedFile` and `imageBytes` are nulled before the delete task is started. The ToastUtils import moves to the app's own `dandelion.com.oray.dandelion.utils` package. I still need to confirm that class offers the same methods this fragment calls.

Two spots need a careful look. The first is the Glide request options built on `f_2`, which currently call `.h(m_2.c)`. The other files replace `m_2` with `ObservableSource`, so the mechanical rename here gives `ObservableSource.c`. That argument belongs to the image request options, not to a stream, so I have to check that the replacement actually refers to the same value. Otherwise the disk-cache behaviour of the preview could change. The second is that the creation and subscribe calls here stay as `n`, `D` and `b0` while other files move to `just` and `subscribe`. These still resolve against the new `Observable` type, so they need a check.

Behaviour should not change at all. The transformer is still applied exactly once per chain, and the error handlers stay the same: `onLoadError`, `onDeleteError`, `onSaveFileError` and `onSaveBytesError`. The null-data branch still errors rather than emitting. The save method still prefers an existing file over the byte array, and still returns early after starting the file save.

A test should pin down four things. A null result from `loadImageData` must end in `onLoadError`, not `onImageDataLoaded`. A non-null result must reach `onImageDataLoaded` with the screen width and height. Saving with an existing cached file must go through `saveFileToAlbum` and never touch the bytes path. Saving with no file but with bytes and an empty format must pass "png" to `saveBytesToAlbum`. It is also worth checking that the preview still loads with the same request options as before, since that is the spot where the rename is least obviously correct.